In the 3D guide panel, if the panel goes into border mode and then back to either default mode, the car point stays hidden even though it should be shown. The car point only comes back when its visibility is set again by a separate call. Switching back to a default mode should bring the car point back whenever it is meant to be shown, so it is not silently lost after a border-mode round trip.

At the start of a mode update the view resets several children to GONE: defaultContainer, bottomRoadName, carContainer, bottomContainer and progressView. Border mode relies on carContainer being hidden. Both default-mode branches check carPointShow. When it is false they fill in and show bottomRoadName, but when it is true they do nothing for carContainer. So once the reset hides it, it stays GONE, and the existing comment says so: only setCarPointVisible makes it visible again.

The smallest fix is an else branch in both default-mode branches that sets carContainer to VISIBLE when carPointShow is true. Then the road name and the car point stay mutually exclusive, as the carPointShow flag already implies. I could call setCarPointVisible from here, but I'm not sure what else it touches, so setting the visibility directly keeps the change local. I also update the comment to match. Tests should pin down three things: border mode followed by default type 0 or type 1 with carPointShow true leaves carContainer visible; with carPointShow false it stays hidden and the road name is shown; and border mode itself still hides the car container.